In the POI search activity, the method that resets the nearby list's height stores the minimum height in a local named `idiameterMin`. The name is unclear and suggests a diameter. It should say what the value is, so the method reads plainly, with behavior unchanged.

In `resetViewHeight`, when `listViewNearby` is not null, I read the dimension `rc_ext_location_nearby_list_min_height` and cast it to int. I then assign it to the list's layout params height and set the params back. The local holding that value is `idiameterMin`. It is unclear why it has that name: it is neither a diameter nor anything circular, it is simply the list's minimum height. I want to rename it to `minHeight`, which matches the resource name and how the value is used.

This is a rename of a local variable only. Its scope is the null-check block, so nothing outside the method refers to it. The dimension lookup, the cast, the null guard and the later marker layout handling stay as they are. No tests need to change. A quick visual check that the nearby list still collapses to its minimum height is enough.